The comment detail screen and its adapter tell row kinds apart by bare integers. A comment row is type 0 and a "load more" row is type 3. These literals appear in the filter loops, in click handling, in reply insertion, in list clearing and in view creation. Other row kinds, such as the product header, already go through a named key. Readers have to guess what 0 and 3 mean, and a mismatch between the controller and the adapter would fail silently. I want every comparison and construction of these two row kinds to use shared named values, with no change in behavior.

The controller builds and inspects CommentObjectStruct rows by their int type field. Comment rows are created with new CommentObjectStruct(0, entity). This happens when a reply is inserted at index 1 right under the header, and when a comment is re-added after its old copy is removed. Every loop that collects commentIds and toUserIds, counts replyable comments, finds a specific or new comment, or decrements the push count checks type == 0 before casting data to CommentsEntity. The clear routine removes rows whose type is 0 or 3. The item click handler treats 0 as a comment tap and 3 as "load next page". In that case it calls requestData(false) and keeps the cursor. The adapter makes the same split in getView, sending 0 to initCommentItem and 3 to initLoadMoreItem.

The problem is readability and coupling, not a runtime fault. The meaning of 0 and 3 lives only in comments and in the cast that follows each check. The product row already goes through CommentObjectType.PRODUCT.getKey(), so 0 and 3 are the odd ones out. If someone ever renumbers one side, the cast to CommentsEntity could hit the wrong data, or a load-more row could render as an empty View.

I could extend the CommentObjectType enum with COMMENT and LOAD_MORE entries and call getKey() on them. But that enum seems to describe the kind of object being commented on, such as a product, not list row roles. Mixing the two would blur its purpose, and I'd need to confirm that its existing keys don't already use 0 or 3. Putting the constants on CommentObjectStruct itself, as COMMENT_DATA and LOAD_MORE, keeps them next to the type field they describe. Both the controller and the adapter already depend on that class. Their values must stay exactly 0 and 3 so nothing that constructs or reads these structs changes meaning.

Edge cases are mostly about not changing behavior by accident. The clear routine walks the list from the end while removing, and the re-add path breaks right after removing. Those loops keep their structure; only the literal in the condition changes. The final else branches, which skip the header rows in click handling and return a bare View in the adapter, must keep catching every other type. That means the new constants must not collide with the product key or any other header type. I should check the header row types and how the adapter's type-count and view-type methods report types, in case they also use raw numbers.

Beyond this controller, the adapter's getView switches over to the same constants. Wherever rows are built from the network response, possibly in this controller's request callback or a parser, the literals 0 and 3 need replacing too. Otherwise the file will still mix named and bare values. A search for "CommentObjectStruct(0" and "CommentObjectStruct(3" plus "type == 0" and "type == 3" across the project should find the stragglers.

A test should pin down that COMMENT_DATA equals 0 and LOAD_MORE equals 3, and that neither equals the product key. A behavioral check should confirm that tapping a load-more row still requests the next page without resetting. Clearing should remove comment and load-more rows but keep the header rows. A newly sent reply should still land at position 1 and be counted by the collection loops only while its isIgnore is 0.